Analytics events that report the user's A/B test labels in custom dimension 25, including contact failures, should read those labels from the same remote configuration as the A/B test settings. Callers should not assemble the labels themselves, so every event reports the same, current set of tests.

Today `trackContactFailure` in `ContactAction` builds an `AnalyticsTracker` with `customDimension(25, new AbTestLabels().abLabel())`. It constructs the label helper directly with no arguments, so it never receives the Firebase config that `AbTestConfig` holds. Its comment says only phone and SMS failures send an event; other types send nothing. I want one owner for the labels. `AbTestConfig` already wraps `firebaseConfig`, so I give it an `abLabel()` that delegates to `AbTestLabels(firebaseConfig)`. Callers then ask the config object. I don't pass the config into `ContactAction` and build `AbTestLabels` there myself.

I still need to check that `AbTestConfig` can be built with no arguments, probably through a default for `firebaseConfig`, because that is how the call sites create it. The same swap is needed in `ContactPosterChatNudge` and `AdDetailsCasLayout`. Since the new method only delegates, the label string should be unchanged. A test should check that dimension 25 equals the `AbTestLabels` output for a given config, and that failures other than phone and SMS still send no event.